The presentation view state uses field names that describe buttons and consultant features rather than what actually happened. A received chat message sets something called "chat button enabled", a received file sets "consultant add image enabled", and the connected interaction type sits under "current connected user". This makes the presentation screen hard to follow and invites mistakes when new events are added. I want the view state fields to name the event or state they hold, such as microphone on or new file received, while every presentation model still produces exactly the same state as today.

The mapper in `BasePresentationModelToViewStateMapper` takes the current view state and a presentation model and returns a copy with one or more fields updated. Each branch is simple, but the names it writes to don't match what it reads. `ReceivedMessage` sets `isChatButtonEnabled = true`. `ReceivedFileInfo`, `ReceivingFile` and `ReceivedFile` write into `isConsultantAttachingFileRequestEnabled`, `isConsultantAddFileEnabled` and `isConsultantAddImageEnabled`. `Editor` writes `toolsButtonsMode`, and `InteractionModel` writes `currentConnectedUser`. Because the names describe UI affordances rather than events, a reader can't tell which event drives which flag.

I'm renaming the view state fields so they mirror the models: `microphoneOn`, `speakerphoneOn`, `uploadRequest`, `newChatMessage`, `newFileInfoReceived`, `newFileReceiving`, `newFileReceived`, `toolMode` and `interactionType`. `orientation` and `recordingState` already read well and stay as they are. I could have left the view state alone and only added comments in the mapper, but the same misleading names would still appear wherever the view state is consumed. Renaming at the source fixes every reader at once.

This is purely a rename, so I'm keeping each branch's semantics exactly. `UploadProcessed` still clears the upload flag. `FilesOpened` still clears only the receiving and received flags and leaves the file-info flag alone. `ReceivedMessage` still only ever sets its flag to true. `PresentationInitialModel` still fills the same set of fields as before. It does not touch the received-file flag or the upload flag, and I'm not adding them, because that would change behaviour. The view state class needs the new property names. Its consumers (fragments, binding or rendering code) probably read the old names and will need a look so they compile and bind to the right fields.

A test should feed each model type into the mapper against a known starting state and check the exact fields that change. That includes `FilesOpened` resetting both file flags and `UploadProcessed` resetting the upload flag. It should also check that `PresentationInitialModel` copies interaction type, microphone, speakerphone, message, file-info, receiving-file, tool mode, orientation and recording state. It should check that the received-file and upload flags keep whatever value they had beforehand.